Across the adapters, text on the floor, product, coupon and title rows is set through a view holder method called setText2. The "2" says nothing about what the call does. It reads like a leftover variant, so anyone writing a new adapter has to check which setter is the right one. The holder's text setter should simply be called setText, and every caller should use that name. Each row should show the same text as it does today.

Right now every text binding in this adapter except the original price goes through holder.setText2: the floor title, the name and seckill price of the live item, and the main and sub descriptions of the coming item. The original price is set differently: the code takes the TextView from holder.getView and calls setText on it directly, then changes its paint flags. The same setText2 pattern appears in the other floor adapters, in the rectangle item adapter, in the coupon detail adapter and in the title delegate. In the coupon adapter the calls are chained, so setText2 returns the holder.

The cause is only the unclear name on CommonViewHolder. I will have the holder's text setter answer to setText and move every caller over in the same step. The holder could keep setText2 as an alias, but two names for one action is exactly the confusion I want gone. I still need to look at how setText is defined on the holder today, if it is defined at all. Whatever ends up behind that name must accept the same arguments: a view id and a String built from getString or from the bean getters. It must also still return the holder, or the chained calls in the coupon adapter stop compiling.

Nothing else in this adapter changes. The getView usage for the original price stays, along with the tags, the click listeners and the image loading. The renamed setter should probably treat null text from the beans the same way setText2 does now. Every remaining setText2 caller across the project has to move over, or the build breaks. A test should check that bound rows show the same title, name and price strings as before, including a product whose description is empty.